In ContactInfoUtil, getContactNumbers and loadContactMap each run their own copy of the same phone-contacts query. Each has its own cursor loop, its own null and empty-number filter and its own cleanup. The two copies can drift apart, and any fix to how numbers are read or filtered has to be made twice. I want the shared reading to live in one place, with both methods keeping their current results. That means unique cleaned numbers in order for one, and number to display name for the other. I also want the duplicate-number behaviour of the map written down.

Right now getContactNumbers queries Phone.CONTENT_URI with a projection of just Phone.NUMBER. loadContactMap queries the same URI with Phone.NUMBER and Phone.DISPLAY_NAME. Both walk the cursor from moveToFirst and skip rows whose number is null or cleans to an empty string. Both call cleanNumber twice per row and close the cursor in a finally block. The loops differ only in what they do with each kept row: one adds to a LinkedHashSet, the other puts into a ContactMap. The only real need here is the duplication, because the query, the filter and the resource handling are maintained twice.

I'll pull the cursor work into a private helper that takes the projection and returns a list of String arrays, one per kept row, in cursor order. The first column holds the cleaned number and the rest hold the raw column values. Each public method then just folds those rows into its own structure. I could instead have the helper take a callback per row, or return a map directly. A callback needs an extra interface for two callers. A map would lose the set's semantics and hide the ordering. Plain rows keep the helper dumb and leave deduplication and last-wins behaviour to the callers, where they are easy to see. Cleaning each number once into a local also removes the doubled cleanNumber call.

Some edge cases need care. A null number becomes an empty cleaned value, so it is dropped exactly as before. The helper has to keep the try/catch/finally behaviour that loadContactMap shows, swallowing exceptions and still closing the cursor. On failure it returns whatever rows it gathered, so the callers still get a possibly partial result and not an exception. The helper assumes the number is column 0, which both projections satisfy. A null display name still goes into the map as before. When a number appears on several rows, ContactMap.put keeps the last row's name, since rows arrive in cursor order. I'll state that in the Javadoc. The helper needs an ArrayList import. No other callers change, because the public signatures stay the same.

A test against a mocked content resolver should check several things. Numbers with separators come out cleaned. Null and separator-only numbers are skipped. getContactNumbers deduplicates while keeping first-seen order. loadContactMap maps a number repeated across rows to the last row's name. The cursor is closed even when reading throws.